Two CupertinoEncInfo objects that carry the same encryption key and URL compare as unequal when those strings are distinct instances. Equality should depend on the values, so that matching encryption settings are recognised as the same wherever these objects are compared or looked up.

Right now equals() in CupertinoEncInfo compares encKey and encUrl with ==. For strings that is a reference check. Two objects built from the same configuration only match when the strings happen to be the same instance, for example interned literals. The byte arrays already go through Arrays.equals and internal is a primitive, so only the two string fields are wrong. The fix is a value comparison for encKey and encUrl. Either can be null, so I guard for that: null equals null, and otherwise I call equals on this side's value.

Objects.equals would be shorter, but the explicit null check makes no assumption about the Java level. hashCode probably needs a look, since it has to agree with the new equality. A test should build two instances from separately constructed but equal strings and assert they are equal. It should cover one null field against a non-null one, and both fields null.